When the run screen is removed, it keeps listening for charger connect and disconnect broadcasts, so the activity leaks the receiver and stale callbacks can still fire. Leaving the screen should also free its sound player reliably, without crashing on cleanup, and without leaking asset file handles each time a voice clip plays.

ZyRunFragment registers a ChargeReceiver on the activity through registerChargeListener, but nothing ever unregisters it. I'll override onDetach and unregister chargeReceiver there, before calling super, while requireActivity() still returns the host. The receiver is probably the one handed back by registerChargeReceiver, which I need to confirm. If registration could ever be skipped, unregisterReceiver would throw, so I should check that the listener is always registered before detach. The test removes the fragment through the activity's fragment manager and then asserts that the application shadow has no registered receiver whose broadcastReceiver is a ChargeReceiver.

The player cleanup has its own bugs. In the release routine, the isPlaying branch stops, resets and releases the player, and then the code below it calls stop and reset on that same player. Calling these on a released MediaPlayer throws IllegalStateException. So that branch should only stop, and the common path after it does the rest. onDestroyView currently does nothing, so I'll call releasePlayer there. The AssetFileDescriptor from openFd is also never closed. Closing it right after setDataSource is fine, because MediaPlayer takes its own copy of the descriptor.